Several Robolectric test classes each carry their own private copy of the same await helper. It runs a suspend block on an IO coroutine and idles the main looper until the block is done. Keeping these copies identical by hand is error-prone, and each one drags in extra coroutine and Looper imports. I want one shared helper that every test uses, with each test behaving exactly as it does today.

Today BodyScanRulesTest defines a private await(block). It starts the block with CoroutineScope(Dispatchers.IO).async. While the job is not complete, it idles shadowOf(Looper.getMainLooper()) and sleeps 2 ms. Then it returns job.getCompleted() under an OPT_IN_USAGE suppression. FitnessTestResultsDataTest, HomeRulesTest, SettingsTest, PreferenceStoresTest, MelreNiaQuataVioTest and StartJobsTest carry the same body, some with a doc comment. The teardown's `await { authRepository.clearSession() }` and the other call sites depend on it. I'll delete the private copy here and import testing.await instead. The shared version probably has to keep the same signature and semantics: generic return, suspend block, and idling the main looper. That way no call site changes.

Once the helper is gone, Looper, Dispatchers and async are unused in this file, so their imports go too. CoroutineScope and Job stay because other code still uses them. The shadowOf import may still be needed elsewhere in the file, which I need to check before removing it. The other test files get the same treatment, pruning only the imports each one no longer uses. For verification, running the affected test suites unchanged is enough. In particular, the teardown has to still finish clearSession without hanging.